The shared-preferences accessor for the logged-in user is misspelled `getUserDate`. That reads as if it returns a date, and every caller repeats the typo. I want it named `getUserData` throughout the app and its tests, so the API reads correctly and new code stops copying the mistake.

The preferences manager exposes the stored user through `getUserDate()`. It is called all over the codebase: in the ad-title screen and its presenter, the more/logout fragment, and the notifications, chat-history, search and view-pager presenters. Most of these calls build a "Bearer " token string for Retrofit requests. The auth test also asserts the username and city id through it. The method itself is probably fine. The only problem is the name. I'll rename it rather than add a correctly named alias, because keeping both leaves two ways to do the same thing and lets the typo spread.

A rename has to be complete, or compilation breaks. So the manager's declaration and every call site change together, including any in files I haven't opened yet; I still need to search for leftover uses. Behaviour should stay the same. The existing AuthTest assertions on username "Alwaset Seller", "Sara" and city id 4 are enough to confirm that once they call `getUserData()`.